The order-source codes in AppOrderFromUtils are numbered constants like str1, str8 and str28. A reader can't tell which entry point each one stands for without looking up the table. Call sites such as the message list, my-orders jumps, home modules and search are hard to check or change safely. Each source should have a name that says where the user came from, and the values recorded must stay the same.

In InviteMessageFragment, a notice click records AppOrderFromUtils.str28 before it navigates. It does this in three places: when the skipPlate JSON has a non-empty parent, when no ToActivityEntity can be parsed and it opens WebviewLoadRichDataActivity, and when it calls ToActivityUtils.toActivity. MyOrderListPresenter picks between str28 and str27 based on isFromMessage. Its class comment even has to explain what those two numbers mean. The home listeners, the search goods-list activity and the goods-list fragments use str1, str8, str10, str11, str12 and str19 in the same way. The numbers carry no meaning, and that is the whole problem.

I'm giving the constants descriptive names in AppOrderFromUtils and updating every caller: noticeList, myOrders, searchPage, homeTmallCoupon, homeSpike, homeShakeCoupon, homeHorizontalGoods and homeGoodsList. I could add aliases and keep the old names, but that would leave two names for each source, so I'm renaming outright. Each renamed constant must keep the exact value its old one had. Otherwise orders will be attributed differently. Call order and control flow stay the same, so this fragment still records the source before navigating on all three paths. The other references to these constants probably need a project-wide search too. A test should check that each new name's value equals the old one's.